The movie detail screen fills its related-movies grid using an adapter named MovieSubCategoryAdapter2, and its tap handler is MovieClickListener4. Neither name says what the class is for. The movie player's auto-hide task has the same problem with HideControlsTask2. Rename these classes so the names describe their role: the adapter that shows related movies on the detail screen, and the timer that hides the VOD player's controls. Anyone reading the code should be able to tell what these classes do without opening them.

Right now MovieDetailActivity builds a MovieSubCategoryAdapter2 in two places. Both sit in the branches that set tv_related_movies and the recycler view to VISIBLE: one gets relatedList and calls notifyDataSetChanged afterwards, and the other gets relatedMovies. In each case the activity passes itself and the action string. The adapter inflates custom_movie_sub_category cards, hides or shows a favourite icon, and attaches a MovieClickListener4 that holds the position from bind time. The class's own comment says a tap sends the stream to MovieDetailActivity, so "related movies" is the accurate description. The numeric suffixes only separate it from similarly named siblings and say nothing about its purpose.

I am going with a plain rename rather than merging this adapter into the other sub-category adapter. Its constructor takes a MovieDetailActivity specifically, which probably ties it to this screen, so folding it elsewhere would mean reworking that dependency. Behaviour must not change. The constructor signature, the layout, the favourite lookup and the position captured in the click listener all stay as they are. In this activity only the import and the two construction sites change. The adapter's createHolder return type, its inner MovieViewHolder references, and the listener's field type and constructor all have to move together. In the series package, VodPlayerActivity's scheduleControlsHide needs to build the renamed hide task with the same 7000 ms delay.

Other callers of the old names, if any exist, still need a check so the build doesn't break. A test or manual check should confirm that related movies still appear in both branches and that tapping a card still opens the detail for the right position.